The dynamic home screen, like its sibling dynamic screens, refers directly to the profile and search screens (the user home page, the report page and the add-friend page) by their classes just to open them. That ties the dynamic package to those packages at compile time, which we want to drop. Its tab bar setup also still calls the tab helper in the older static form. Opening those screens must keep working exactly as it does today, with the same extras. The single "动态" tab must look and behave as before.

Today `DynamicHomeFragment` imports `UserHomeFragment`, `ReportFragment` and `AddFriendFragment` only to pass `::class.java.canonicalName` into `startContainerActivity`. The report path sends "type" "3" and "typeId" set to the target user id. The add-friend path sends "friendUid" and "searchFriendType" "5". The tab setup calls `TabLayoutHelper.addTabs`, `removeLongToast` and `setUpWithViewPager2` with `mBinding.tabLayout` as the first argument.

`startContainerActivity` already takes a class name string. So the simplest way to break the compile-time link is to pass the fully qualified names "com.gartenor.febore.ui.view.profile.UserHomeFragment", "com.gartenor.febore.ui.view.profile.ReportFragment" and "com.gartenor.febore.ui.view.search.AddFriendFragment" and drop the three imports. A route table or an interface would be cleaner, but that means new plumbing across modules. Other dynamic screens, `DynamicDetailFragment` and its report closure, move to the same string form at the same time, so the approach stays consistent. For the tabs I import `addTabs`, `removeLongToast` and `setUpWithViewPager2` from `com.selsavel.tools.utils.view.TabLayoutHelper` and call them on `mBinding.tabLayout`. The argument values stay as they are: black 16F/18F for the tabs, and true, 18f, 16f with black colors for the pager link. `removeLongToast` still runs before `setUpWithViewPager2`, as the hole screen's comment requires. Whether the bare `TabLayoutHelper` import is still needed afterwards needs a look.

The main risk is that the class names become plain strings. If any of those fragments is renamed or moved, the build no longer catches it and the failure only shows up when the screen is opened. The literals must match the packages exactly. Each bundle has to reach `startContainerActivity` unchanged, and the `EditHoleFragment` branch for type "1" keeps its class reference because it lives in the same package. Other screens that open these fragments probably need the same treatment, and the sibling tab screens (fans, plaza, hole) move to the extension-call form at the same time.

A test should open each of the three targets from this screen and confirm the right fragment starts with the expected extras: "type"/"typeId" for the report page and "friendUid"/"searchFriendType" for the add-friend page. It should also check that the tab layout still shows one tab linked to the pager with the same text sizes and colors, and that long-pressing it shows no toast.